The editor's static helper object is currently called `editor2`. That name reads like a stray version suffix, and it even turns up inside the articleeditor3 package. Call sites such as the split and set-nodes block matchers should use a clear, descriptive name for this service, and that name should be the same across both editor packages.

Right now SplitNodesElementMatch imports `editor2` from the articleeditor3 interfaces package. It uses it only to call `isBlock(editor, p1)`, which decides whether a node is a block Element. The path argument is ignored. The behaviour is fine. The problem is the name: `editor2` looks like a leftover from an earlier editor generation, and callers can't tell from it that this is the service object holding helpers such as isBlock, isInline, nodes, end, pointRef, unhangRange and withoutNormalizing. I'm renaming it to `EditorService` where it is declared. I could add an alias and keep the old name alive, but that would leave two names for the same thing, so I'd rather update every call site directly.

In this file only the import and the single isBlock call change, and the match logic stays identical. The same rename has to happen in SetNodesMatch, in both NodeTransformsImpl objects, and in the articleeditor2 SplitNodesMatchElement, plus any other users I find by searching for `editor2`. A compile of both packages is the main check. A test that splits an inline wrapper and confirms the split climbs to the nearest block would confirm nothing changed.